When a player answers a research in the researcher, the server currently unlocks whatever research the client's message names. It does not look at the researcher at that position to see whether the sender can use it, whether it offers that research, or whether its tile slots spell the code word. Without a tome owner, the research goes to whichever UUID the message carries. The server should confirm all of this against its own researcher before it unlocks anything, and the researcher tests should keep passing under that stricter check.

Right now the server handler for the research answer parses "uuid~ordinal~x~y~z~true|false", fetches the tile entity at x, y, z and unlocks the research. It takes the owner from the tome in slot 0, or falls back to parts[0]. Nothing on the server confirms that this block is an arcaneResearcherTE the sender may use, that the research is in its currentResearches, or that slots 1 to 9 spell the code word. I am adding those checks. The sender must pass func_70300_a, and I call updateResearch first so the list is current. The word is rebuilt the way the screen reads it: advTileItem letters come through ModHelper.getLetter on the damage value, and other tiles come from their unlocalized name from index 10 onward. The comparison ignores case. The fallback owner becomes the sender's own UUID rather than the one in the message.

The usability check has a knock-on effect in ResearcherTest. The researchers there sit at (5, 64, 5), (8, 64, 5) and (11, 64, 5). func_70300_a probably includes a reach-distance test, and the test player is probably near the origin at ground level. So the server would likely reject the first and third tests' answers, while the wrong-word test would pass for the wrong reason. I am moving the three researchers to (2, 0, 2), (-2, 0, 2) and (2, 0, -2). That puts each one beside the player, and each test still gets its own block. I am also updating the research helper's comment to say the researcher is placed beside the player.

The tests should pin down three things. Spelling AQUA with plain tiles unlocks WATER. Reading advanced tiles by their letter unlocks it as well. A wrong word gains nothing, and with the new check it fails because the server compares the word itself, not because the block is out of reach.